Headers set on one request keep turning up on later ones. When a request carries a header such as an authorisation token or a custom content header, every request that follows, whether GET or POST, is sent with it too, even when the caller never asked for it. Values that change between requests can also go out stale or in conflict. Each request should send exactly the headers its caller gave it and nothing left over from earlier requests. Query-parameter sends, form-body sends and JSON-body sends should all honour this, with params and bodies going out as they do now.

Today RequestManager walks the NameValuePair list from restRequest.getHeaders() and calls httpClient.addHeader for each entry. That httpClient is a field shared by every request the manager sends, so addHeader changes client-wide state rather than the request being built. Nothing ever removes those headers. Once any request sets a header, it stays on the client for every later call to sendWithParams or sendWithBody. It is probably also overwritten or merged with whatever the next request sets under the same name.

One quick fix the code suggests is to clear the client's headers before adding the new ones. I don't want that. The client is asynchronous and shared, so two requests can be in flight close together, and clearing or replacing client-wide headers between them would let one request's headers leak into or vanish from another depending on timing. The cleaner fix is to stop touching the client entirely. I'll collect the headers into a local list of BasicHeader, turn it into a Header array, and pass it through to the loopj overloads that take per-request headers. That means sendWithParams and sendWithBody each gain a Header[] parameter, and every send call moves to the longer overload. For GET I pass null as the context, since the current calls use the overloads without one. For the form-body POST I pass null as the content type. The JSON POST keeps "application/json" as the content type. The SSL socket factory setup stays where it is, because that really is client-level.

There are a few edge cases. When getHeaders() returns null, the list stays empty and I send an empty array. I should check that the overloads accept that, though the bare calls presumably already behave that way. When the GET has no params, requestParams stays null and I pass null to the same overload, which should give the bare URL as before. Repeated header names within one request now all go out as separate headers instead of collapsing into one client entry. That seems closer to what the caller asked for, but it needs a look against any callers that relied on overwriting.

Anything else that calls addHeader on this httpClient, or expects headers to persist on it, needs checking, since that persistence is the behaviour I'm removing. The unchecked cast of getHeaders() to List<NameValuePair> stays as it is.

A test should send two requests in a row through the same RequestManager. The first carries a header, and the second carries none or a different value. It should assert that the second request's wire headers contain only what it supplied. It should cover the query-param path (method 1) and both body modes, so each of the three send paths is pinned down. It should also check that the JSON body path still sends "application/json" as its content type.